Across the game starters and related classes, the loaded map is held in variables named `game`, and one starter names its host `session`. Those names blur the line between a map and a running game or session. The goal is names that say what each holds, with no change in behaviour.

In `PlayerOrder`, the field and constructor parameter called `game` hold a `GameMap`. The constructor stores it in its field and otherwise uses it only to get at `mapLoader.coinManager.definitions` and `mapLoader.coinManager.dropCounts`. It keeps references to those maps rather than copies, so comparisons see their contents as they are at compare time. The starters assign a `GameMap` to a `game` field, which is probably declared in `GameStarter`, and pass it to `createGame`. `ZombieMapLoader` also keeps its `GameHost` in `session`, while `RaceScenario`, `BasicMapScenario` and `LastManScenario` already say `gameHost`. The name `game` reads like a running game, which is misleading.

I'll rename the map holders to `gameMap` everywhere and `session` to `gameHost`. The inherited field probably has to change in `GameStarter` itself, and every subclass that assigns or reads it must follow. Other uses still need a search. This is purely a rename, so there is nothing new to test. The existing ordering and game-start paths should behave exactly as before, and a clean compile confirms that no reference was missed.